MainScreen's snackbar host and floating action button slots fail: asking the shared two-argument composable lambda for those kinds throws "comes with the main view model". They should show the post fetch's banner and the "Home" route's home screen, so the main screen composes without crashing.

Right now s_2's switch handles its known kinds, and its default branch throws UnsupportedOperationException for anything else. That includes kind 19 (snackbar host) and kind 20 (floating action button), which MainScreen hands to it. Meanwhile HomeRoute draws those same pieces itself, calling DispatchLambda2 with 20 (entry's t and navController) and 19 (viewModel and uiState) before its download section. So the content exists, but it is reached through the wrong place.

I'll have the default branch build a DispatchLambda2 from kind, first and second, and invoke it with the composer and changedArg. I won't add two more cases here, because DispatchLambda2 already knows how to draw these kinds. HomeRoute then drops its two calls, so the banner and home screen are not drawn twice, and its doc shrinks to just the download section. UiState implementing state.ScreenState probably lets it pass through these generic slots; that still needs a check. The default branch now forwards every unhandled kind, so a stray kind fails inside DispatchLambda2, not here.

A test should check that kinds 19 and 20 compose without throwing, and that the banner and home screen each appear exactly once on the "Home" route.